Three gaps need closing. First, a method marked `@LogRecord` produces no record when the caller reaches it through an interface-based (JDK) proxy, although the same method logs correctly through a class proxy. Second, database failures such as a bad SQL statement or a failed insert reach the client as a generic 500 carrying the raw exception message. They should return code 5001 with the fixed description "数据库sql执行异常". Third, concurrent first calls to `ThreadUtils.buildSingle` with the same name should all receive the single registered pool.

The log-record aspect is probably matched by an `@annotation` pointcut. Spring checks that pointcut against the most specific method on the target class, so the advice does fire for an interface proxy. Inside the advice, though, the aspect most likely reads `@LogRecord` from the `MethodSignature`'s method. Behind a JDK proxy that method is the interface method, which has no annotation. The lookup then returns null, and the record is either dropped or the advice fails. The SpEL content and its `#id` parameter name also depend on finding the right method.

One option is to force class-based proxying everywhere. I don't want that, because the starter cannot control how each user configures proxies. Instead, the aspect should resolve the annotation from the target's implementation method, or bind the annotation straight into the advice as a parameter, and evaluate the expression against that method. I still need to check that parameter-name discovery works on the resolved method, not on the interface one.

To test this, I avoid changing the application context. I build an `AspectJProxyFactory` around a small `BookRemover` that implements a `Remover` interface, and add the autowired `LogRecordAspect` to it. Having an interface makes the factory produce a JDK proxy. The test calls `proxy.remove(9L)` and checks two things: the return value passes through unchanged, and the next entry in the recording callback has the content "remove 9". Reading the entry at the size captured before the call keeps the test independent of records left by other tests.

For errors, the global handler today maps duplicate keys to 10001. Other SQL failures probably fall through to the catch-all handler, which echoes the message with code 500. I want a handler for the broader data-access exceptions that returns 5001 and the fixed description. It must not swallow the duplicate-key case, so the ordering or specificity between the two handlers needs a look. The test controller needs two new branches: "sql" for a malformed statement and "insert" for a failing insert. The test asserts both code and desc for each, while the existing "other" branch still expects 500.

For the thread pool, the companion test starts 16 callers behind a latch and expects them all to get the same `buildSingle` instance. That means registration has to be atomic, which is worth checking in `ThreadPoolAdmin`.